The binding classes that gather several views into one array field, such as liveTabViews in LiveRoomActivity, still build that array through the older arrayOf helper in the view-binding library's Utils. That helper is probably deprecated or gone in the library version we want. These bindings need to use the supported helper while keeping every array's order and length, since screens map tab, preset and reason indexes by position.

Today each array field is filled by calling Utils.arrayOf with a series of findRequiredViewAsType lookups. Some callers pass them as varargs, and some wrap them in an explicit array such as new LiveConnectTabView[]. The comments spell out that the order matters: in this file, live_connect_tab_1 through live_connect_tab_4 become indexes 0 through 3. I plan to switch every one of these calls to Utils.arrayFilteringNull. It is the helper the library probably offers in place of arrayOf, and it should accept both the varargs form and the explicit-array form, so each call site only needs its method name swapped.

The thing to watch is that arrayFilteringNull drops null entries, and that would shift indexes. Here every element comes from findRequiredViewAsType, which as I understand it throws when a view is missing rather than returning null. So nothing gets filtered, and the length and order stay as they are. The same swap is needed in every binding that uses arrayOf, including ones I still have to look through. A test should inflate a screen and check both the array length and that, for example, liveTabViews[0] is the live_connect_tab_1 view.